On the withdrawal screen, a user can tap a preset amount and then type a different number into the amount box. The preset stays highlighted, and the request still sends that preset's id. After a successful withdrawal, though, the shown balance is reduced by whatever text is in the box. So the balance on screen can disagree with what was actually withdrawn, and text that is not a number can crash the screen. Only preset amounts can be withdrawn, so the highlight, the submitted choice and the balance update should always describe the same preset.

Today `positionNUm` and `id` are set only in the grid item's click handler. That handler also fills `et_money_shuru` with the preset's money. Nothing undoes the selection when the user edits the box afterwards, so the highlight and `id` go stale while the text says something else. The success branch of the submit callback computes `tixinMoney` by parsing `et_money_shuru`'s text and subtracting it. That uses the typed value, not the withdrawn preset, and a non-numeric string throws a NumberFormatException there.

I handle this in `onTextChanged`. If a preset is selected and the new text differs from that preset's money, I reset `positionNUm` to -1, null out `id` and call `notifyDataSetChanged` so the highlight goes away. The check runs before the existing empty-text early return, so clearing the box also drops the selection. The click handler assigns `positionNUm` and then calls `setText`, which fires `onTextChanged` with text equal to the preset's money, so the selection survives. That ordering has to stay. The comparison is a string `equals` against `getMoney()`, so I need to confirm that `getMoney()` returns a String formatted the same way as the `setText` output. Otherwise every pick would clear itself.

The balance update then subtracts `listBeansMoney.get(positionNUm).getMoney()` instead of the box text, so it always matches the submitted id. Whether submission is blocked when `id` is null, and what happens if the box is edited while the request is in flight (leaving `positionNUm` at -1 when the callback runs), still needs a look. A test should pick a preset, edit the text, and check that the highlight and `id` are cleared. It should also check that picking alone keeps the selection, and that a successful withdrawal reduces the displayed balance by the preset's amount, for example 100 − 30 giving 70.